The step service sends its "UPDATE_UI" refresh through an unclearly named helper, a_2.a(...).a(intent). That makes the code hard to read and maintain. The broadcast should go through the standard AndroidX local broadcast API instead, so that screens listening for step updates still refresh as before.

StepsService.sendUpdateUiBroadcast builds an Intent with action "UPDATE_UI" and hands it to a_2.a(getApplicationContext()).a(intent), imported from b.q.a.a_2. The call shape, a per-context instance with a send method, probably matches LocalBroadcastManager. Nobody can tell that from the name, and the overloaded a() hides whether it sends or registers. I will use LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(intent) with the androidx.localbroadcastmanager import and drop the b.q.a.a_2 import. The action string and the application context stay the same.

This only works if sender and receivers share one manager. So MyJobService's send, and TodayFragment's registerReceiver and unregisterReceiver in onResume and onPause, move to the same API at the same time. If one side still used a_2, the fragment would probably stop getting updates. The other a_2 call sites still need a look, as does whether the androidx localbroadcastmanager dependency is declared in the build. A test should check that a receiver registered for "UPDATE_UI" through LocalBroadcastManager gets the intent when sendUpdateUiBroadcast runs.